The application's accessors and related fields have misleading names. `getEngine()` actually returns the station repository, and `getRepository()` returns the settings repository. Fields such as `lastTickTime`, `firstLauncher`/`secondLauncher`, `immortalManager` and the country filter exposed as `activeStation` say nothing about what they hold. I want names that state their purpose, so that readers of the screens, service and tests stop guessing which repository they are getting.

Today `RadioApplication.getEngine()` hands back a `StationRepository`, and `getRepository()` hands back a `SettingsRepository`. Callers compensate by assigning the results to locals named `stations` and `settingsRepo`, which shows the names are wrong. On `StationRepository`, the country filter is exposed as `activeStation`/`activeStationState` and the filtering helper is `filterByCategory`. Both are easy to confuse with the active station id that the settings repository stores. I am renaming the accessors to `getStationRepository()` and `getSettingsRepository()`. I am also renaming the filter to `countryFilterFlow`/`countryFilterState` with `filterByCountry`, and the activity fields to `sleepRemaining`, `permissionLauncher`, `settingsLauncher` and `permissionManager`. Keeping the old accessors as aliases would leave two names for one thing, so I replace them outright.

This is a pure rename with no behaviour change. Every call site has to move together: `ServiceProvider`, `MainViewModel`, the compose content classes, and tests like this one and `RadioServiceTest`. The existing tests should keep passing unchanged apart from the new names. That confirms the same repository instances are still returned, for example that haptic toggling and the active-station preference still go through the settings repository.